In the settings presenters, the serialized device command is held in a local named `s` before it goes to `getDeviceMessage` and the log. The one-letter name hides what the value is. It should be renamed to say it holds the JSON command string, so the request-building code is easier to read and maintain. Behaviour must not change.

Each request method in `SettingInformationPresenter` builds a `JSONObject`. It puts `channelid` 0 into a `param` object, attaches that object, and calls `toString()` into a local `s`. That `s` is then passed to `settingsModel.getDeviceMessage(devNo, s, ...)`. In the second method it is also logged with `LogUtils.info` before sending. The same pattern shows up in `SettingDevSoundPresenter` and `SettingAlarmTimePresenter`. Renaming only this file would leave the presenters inconsistent, so I will rename `s` to `jsonStr` everywhere it appears.

This is only a rename of a local variable. I am not introducing a helper to build the command, because that would touch logic and is a separate piece of work. Each `s` is scoped to its own method, so there is no shadowing or collision to worry about. I need to update every use, including the log line, or the code will not compile. Nothing functional changes, so no new test is needed. Existing tests, if any, should still show the same JSON being sent and the same log output.